Other code needs a way to show Arzu's lightning as a purely visual effect, without doing damage. It also needs a way to place a standing lightning column on the ground that can be scaled in height. Today only the ult produces a harmless visual bolt, and it cannot be reused from the set's helpers. This blocks new effects that want to reuse Arzu's look.

The ArzuSet class already groups the visual building blocks as package-level statics: `licht` for light effects and `schlag` for the impact. But the harmless visual bolt lives in `ArzuUlt.echterBlitz`, and there is no helper for a column-shaped effect. Several other set classes are opening up their helpers for shared use in the same way. EzgiSet gets a generic `bild`, CigdemSet makes `ziele` and similar helpers visible and adds `verletzen`, and TarsUlt splits out `glimmen` and opens up `detonation`. So callers probably want one consistent place to ask for Arzu visuals.

I add a thin wrapper that delegates to `ArzuUlt.echterBlitz` rather than copying its body. That keeps the ult and other callers showing exactly the same strike. For the column I reuse `setzen` with `EffektEntity.Sorte.BLITZSAEULE`, passing state and size through and leaving yaw at 0. I still need to check that this sort exists in EffektEntity and that its renderer stretches height by size. A test should confirm that the bolt deals no damage and that the column entity lasts for the given duration.